The main camera screen no longer builds against the reworked shared base screen class and the QMUI UI library the rest of the app now uses. It still relies on the old in-house UI helper package for screen size, dp conversion, status-bar height and slide animations. It also supplies its layout and requests its banner ad in ways the base class no longer supports. The screen should use the same QMUI helpers and base-class contract as the editor and the other screens, and keep its current behaviour: camera sizing, top-bar placement, panel animations and the banner ad.

MainActivity extends ActivityBase and leans on four helpers from lib.ui.core.util. DisplayHelper gives it screen width, screen height and the 50 and 100 dp offsets used to size the camera container. StatusBarHelper gives the status bar's height, which init uses as the top margin of cl_top_bg. ViewHelper and Direction drive the 200 ms slide-in and slide-out of panels in animateInFromBottom and animateOutToTop. It declares its layout by overriding a layoutId property, and init ends with loadAd on the fl_ad container.

The base class is now a Java class. It inherits a protected int getLayoutId() method from ActivityContext, which the new screens override, and it offers showBannerAd(FrameLayout) rather than loadAd. Kotlin can't override a Java method of that kind with a val property, so the layoutId override no longer matches anything. loadAd has nothing to resolve to either. PictureEditorActivity is already moving to QMUIViewHelper, QMUIDirection and QMUIKeyboardHelper, and the base class calls QMUIStatusBarHelper. Keeping one screen on the old helper package would leave two parallel UI utility libraries in the app for no reason.

I'll switch to the QMUI counterparts one for one rather than write local wrappers. QMUIDisplayHelper.getScreenWidth, getScreenHeight and dp2px(context, int) fit the existing calls directly. QMUIViewHelper.slideIn and slideOut take the same order of arguments: view, duration, listener, the boolean flag, and a QMUIDirection. So the 200 ms duration, null listener, true flag and the BOTTOM_TO_TOP and TOP_TO_BOTTOM directions carry over as they are. A thin adapter would only add indirection over calls that already line up. The layout becomes override fun getLayoutId() returning R.layout.activity_main. The ad call becomes showBannerAd on the same fl_ad container.

One easy slip is the status-bar call. The QMUI method is spelled getStatusbarHeight, with a lowercase b, unlike the old getStatusBarHeight. A straight rename would fail to compile. I also need to keep the imports tidy: drop all four lib.ui.core.util imports and add the four QMUI util imports. That leaves nothing in this file pulling from the old package, so removing the dependency elsewhere won't break it.

Other code in this class needs a look against the new base too. The file overrides doOnBackPressed, and the base still declares that, so it should keep working. Anything else it calls on the base class, such as loading or permission hooks, should be checked to confirm it still exists there. It's worth confirming that the QMUI display helper returns the same notion of screen height as the old one did. If one counts the navigation bar and the other doesn't, the cameraRatio branch and the container's layout params could shift on some devices.

A test should show that the screen builds and that activity_main is inflated through getLayoutId. It should also check that cl_top_bg's top margin equals the status bar height reported by QMUI. The filter panel should still animate in from the bottom and out, with its existing visibility handling. The banner should appear in fl_ad. Checking the camera container on a tall and a standard aspect-ratio device would catch any difference in screen-size measurement.